When the user closes the exercise info screen, it currently calls into the analytics logger to record the close, but the logger has no such entry point. Closing the info screen should record an "info_close" event and tell the player to hide the info fragment, so the screen actually goes away.

InfoScreen's onCloseRequested calls AnalyticsLogger.logInfoClose, but AnalyticsLogger only has logInfo(message), gated on the enabled flag. Because AnalyticsLogger is a Kotlin object, the Java caller has to go through INSTANCE unless I annotate the method @JvmStatic. I'm updating the call site to AnalyticsLogger.INSTANCE.logInfoClose() and pointing its import at the analytics package. I'm adding logInfoClose, which calls logInfo("info_close") and then posts a SwitchFragHideEvent on the default EventBus.

The post has to happen regardless of the enabled flag. If analytics is off, the screen still needs to close, so the event can't sit inside logInfo's check. Putting the hide request in the logger mixes concerns a bit, but it keeps the screen's close hook to a single call. Whatever subscribes to SwitchFragHideEvent probably still needs checking. A test should confirm that logInfoClose posts the hide event both with logging enabled and disabled, and logs "info_close" only when enabled.